Several names in the legendary spawner code mislead readers. The method that does one immediate spawn roll is called a "mock spawner" rerun, though it really rolls. The public timestamp the `when` command reads is just "now". The interval config getters end in "Int", which reads like a type. Rename these to say what they do, so the spawner, commands and tests are easier to follow, with no change in behaviour.

Today `LegendaryGeneratorSpawner.rerunMockSpawnerCode` does one immediate roll under the same rules. It starts no failsafe, saves nothing and schedules no next roll, so "mock" gives the wrong idea. I'll call it `rerollSpawnChance`. The static `now` holds the time the spawner recorded when it scheduled. `WhenCommand` adds `minuteAmount` to it, and it sits next to a local also called `now`, which is confusing. `scheduledAt` says what it is. `ConfigGetters.getMaxInt`/`getMinInt` become `getMaxInterval`/`getMinInterval`, and the locals in `getInterval` get matching names. While I'm there I'll drop the unused `baseChance` field and the stray "spawnerLegendary end" comment.

This is a pure rename, so every caller must move with it: `SpawnerFailsafeTask` and its doc comment, `WhenCommand`, `SettingsCommand`, `CommandsTest`, which sets the timestamp directly, and the spawner test. Tests need no new assertions. The existing ones should pass unchanged: chance growing from -1.0 to -0.95, a non-"add" modifier doubling it, and nothing rolled with the spawner off. That shows behaviour is preserved. I still need to search the whole project for other references, including any reflection or config strings.